The play/pause click handling for the audio show screen casts the result of getBinding() to ActivityAudioshowBinding before touching ivPlay. The same redundant cast appears in other listeners and activities. Since getBinding() is probably already typed to each screen's binding, these casts are noise and hide the real type relationship. Access to binding views should be simplified without changing playback or icon behavior.

In the play button handler, AudioShowClickListener checks mediaPlayer.isPlaying(). If it is playing, it sets ivPlay to R.mipmap.ic_play, pauses the player and pauses the rotation animator. Otherwise it sets the icon to R.mipmap.ic_zt and starts playback. Each icon update goes through an explicit cast, (ActivityAudioshowBinding) audioShowActivity4.getBinding(). The activities probably extend a generic base such as BaseActivityKt parameterized by their binding type, as SurroundingSoundActivity's declaration suggests. In that case getBinding() already returns the concrete binding and the cast does nothing. I still need to confirm that AudioShowActivity declares its binding type this way. If it exposes a raw or erased type, dropping the cast would not compile.

I'll remove the casts rather than add a typed helper on each activity. The generic return type already gives the right type, so a helper would duplicate it. Once the casts are gone, the ActivityAudioshowBinding import is unused and goes as well. The same cleanup applies to StepPlayClickListener, StereoCompletionListener, MultipleListClickListener, SurroundingSoundActivity and the other files. The only risk is compilation. Runtime behavior does not change: which drawable appears and the pause/start order stay as they are. A test only needs the build to pass and tapping play to still toggle between ic_play and ic_zt alongside playback.